The device overview screen no longer builds after the surrounding model classes and helpers moved to Kotlin. Several calls in its view model no longer match what those helpers now accept. The CPU section also shows an empty value for the ARM ISA variant, even though the app already runs `getprop dalvik.vm.isa.arm.variant` to read it. I want the view model to compile against the current models and utilities and the variant row to show the real value. Storage, installed-app grouping, uninstall refresh and device-info loading must keep working exactly as before.

In the CPU block, the view model runs `ShellUtils.execCmd("getprop dalvik.vm.isa.arm.variant", false)` inside an `apply`, then adds `DeviceTemplate(cpuInfoArray[5], "")`. The command output is thrown away and the row is always blank. The fix is to pass `successMsg` from the command result the block already has as its receiver. If the property is missing, the row stays empty as it is today, just for an honest reason.

Most of the rest is compile breakage. The IP helper now lives as a top-level `int2Ip(ipInt: Int)`, so `netmask.int2Ip()`, `dns1.int2Ip()` and `dns2.int2Ip()` no longer resolve. These become plain calls with the value as the argument, and the logging `apply` stays as it is. The model classes (`DeviceStorageInfo`, `DeviceNetworkInfo`, `DeviceBasisInfo`, battery and camera) expose `MutableList` instead of `List` now. That is what lets the existing `.add` calls on `storageInfo`, `wifiInfo`, `storageOccupyInfo` and the others type-check. Nothing in this file has to change for that beyond relying on it.

Several closures still work but are awkward to keep inline. The storage success lambda recomputes `romTotalSize - romAvailSize` and calls `deviceStorageRpv.notify`. The do block adds the used-size percentage. The `getInstallInfo` callback adds user apps and then system apps. The uninstall predicate matches `packageName`. The `getPhoneDeviceInfo` block assigns about twenty `Build`, `DeviceUtils`, `DevicesUtils`, `NetworkInfo` and `FileOpenUtils` fields. My plan is to move each into a small named collaborator: `PhoneStorageInfoLoader`, `PhoneStorageRingUpdater`, `InstallAppGrouper`, `UninstallPackageMatcher` and `PhoneDeviceInfoUpdater`. Each receives what it needs: the storage info, the ring view, this view model, the installed-app list, the package name, or `memoryInfo`. Part of the reason is probably that the Kotlin signatures of `getInstallInfo` and `iteratorDel` no longer accept these lambdas directly, which I still need to confirm for each one. The other part is that named units can be tested without spinning up the whole view model. I could keep rewriting the lambdas to fit each new signature, but that leaves the same untestable blobs in place. The storage loader has to call `addDeviceStoragePercentage` from outside, so that function loses its `private` modifier.

Behaviour has to stay identical. The "use" entry must still be added only when the size is positive, since the `&&` guard lives in `addDeviceStoragePercentage`. The ring must still be notified only in the success callback, after the entries exist, with used size computed as total minus available. The comment there now says entries in the plural, which I should check against what the loader really adds. User apps must still be added before system apps, so index 0 remains the group `notifyUninstallPackage` edits. Uninstall must still touch only group 0, only when the group list is non-empty and group 0 is not the system group, and still refresh the adapter regardless. `model` must still fall back to "Null" when `Build.MODEL` is null.

Outside this file, `DeviceMainActivity` now assigns `cpuInfoArray` as a property instead of calling `setCpuInfoArray`. The `isNetwork` helper calls `isNetworkConnect()` as a function. The node classes expose `childNode` and `selectFileSize` as properties. Any remaining call sites using the old getter forms elsewhere still need a look.

Tests should check several things. The variant row should carry the `successMsg` text. `int2Ip` should produce the dotted-quad form for the netmask and DNS fields. No storage percentage entry should be added for zero or negative usage, and the ring should receive total minus available. The grouper should add user apps first. The matcher should remove only the matching package, and only from a non-system group 0. The device-info updater should copy each source field and map a null model to "Null".